The supporter details screen borrows names from the exhibitor screen and from events. Its image view and stored id are called exhibitor ones, and its request method calls its parameter an event id, but they hold a supporter's image and a supporter's id. Anyone reading or changing this screen can easily think it handles exhibitors or events. This is part of a wider cleanup of misleading names across the app. The names should say what they hold, and the screen should behave exactly as it does now.

Today SupportersDetailsFragment reads the "id" argument that SupportersFragment sets from the tapped row. It stores that id in a field named exhibitorID and passes it to sendPost. The parameter there is named eventID, and it goes as the first argument of mAPIService.getSupporters with null as the second. When the response comes back, the supporter's image is loaded with Picasso into a field named exhibitorIcon, or the dummy drawable is shown. So the data is about supporters the whole way through, while the names say exhibitor or event.

The cause is probably that this screen started as a copy of the exhibitor details screen and kept its names, with the event wording coming from somewhere else. Nothing behaves wrongly. The cost is that a reader has to work out that "exhibitor" here means supporter and that "eventID" is not an event at all. The sibling screens are getting the same cleanup. ExhibitorDetailsFragment's sendPost parameter becomes exhibitorID, and SupportersFragmentFinal's message names become link names. So this file should match.

I'll rename the field exhibitorIcon to supporterIcon, exhibitorID to supporterID, and sendPost's eventID parameter to supporterID, and update every use: the initialize lookup, both dummy fallbacks and both Picasso into calls. The parameter then shadows the field of the same name inside sendPost. That is harmless, because sendPost only uses the value it is given. I'm not renaming the layout ids img_exhibitor_icon, txt_exhibitor_name and txt_exhibitor_details, even though they carry the same misleading word. They belong to the layout, which is probably shared with the exhibitor screen, and renaming them would mean changing resources and every screen that uses them. That belongs to a separate change.

sendPost is public, so I need to check whether anything outside the fragment calls it. A parameter rename doesn't break Java callers anyway, so this is only a readability check. The call order stays the same: id first, null second, as the method comment describes. The isAdded guard, the URL building with "..".replace, and the API-level split between getDrawable routes all stay as they are. The local GlobalClass globalVariable in onCreateView stays too.

Since this is a pure rename, the main thing to check is that the project still builds and that nothing else refers to the old field names. A test should pin down that sendPost still sends the given id as the first argument of getSupporters and null as the second, and that the loaded image or dummy fallback still lands in the view bound to img_exhibitor_icon. Opening a supporter from the list should still show its name, details and image.